On the edit-profile screen, the birth date's day, month and year drop-downs and the gender drop-down have no options, so a user cannot pick a birth date or a gender from the form. The form should offer the days of a month, the twelve months, the last hundred years counting back from this year, and male and female. Once a month and year are picked, the day list should match that month's real length, including leap-year February. A day that no longer fits should be cleared rather than kept as an impossible date.

Right now the view model's constructor puts the same empty list, `nothing`, into every option slot of `EditProfileViewState`, including the day, month, year and gender slots. `reloadOptions` is an empty method. Its comment says nothing fills those lists, so there is nothing to reload. The screen used to work around the gender gap by drawing its own buttons and building a `DropDownItem` for each gender inline. It is moving to the shared form (ProfileContent kind 0), which reads every drop-down's options from the view model's state. With the lists empty, that form shows nothing to choose.

I want the options to live in the view model's state and not be built in the screen. That keeps one source for the form's drop-downs, and the day list can change after a pick without the screen knowing the calendar. I also considered keeping a fixed 31-day list and leaving bad dates to the save check. I'm rejecting that because the form would still offer days like February 31. For date parts, each item's text is also its value: days and months as two-digit strings, years as four digits. As far as I can tell, the form's check and save read that text, so the value has to be the same string. Years start at the current year and count down for a hundred entries. Genders wrap `GenderMale` and `GenderFemale` with their `labelRes` as a string resource, so the item carries the gender object itself.

`reloadOptions` runs after ProfileReducer kinds 0 and 1, meaning after a month or year is picked. It reads `birthYear.data` and `birthMonth.data` as integers and uses `YearMonth.lengthOfMonth()` to get the day count. If either one is missing or can't be parsed, including a null that turns into the text "null", or an out-of-range month that `YearMonth.of` rejects, it falls back to 31. Catching `RuntimeException` covers both the number-format failure and the date failure. Next, if the picked day is above the new count, I replace it with an empty `DropDownItem`. Otherwise I keep it, and an unparsable day is left alone. The new list and the day go through `ScreenLambda` kind 12 in a single `setState`, so the list and the selection never disagree.

There are a few edge cases. With a month picked but no year, February still offers 31 days until the year arrives, which I accept. A leap year must give February 29 days. Clearing the month or year falls back to 31 and leaves the day as it is. Other code also needs updating. `AppTask` kind 10 now has to pass the picked `DropDownItem` on to its callback, because that is what the drop-downs hand back. The screen also drops its inline gender buttons and the imports they needed.

A test should check that the initial state holds 31 days, 12 months from "01" to "12", and 100 years starting at the current year, plus two genders. It should check that 2024-02 gives 29 days, 2023-02 gives 28, and an unset year gives 31. Finally, it should check that a picked day of 30 is cleared for February 2024 while a picked 15 is kept.